The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. The view lookups should read without the casts, with no change in behaviour.

In `SeesionDataAdapter.MyViewHolder` the constructor looks up `image`, `tittle`, `tittle_two`, `heading`, `date_time` and `session_status`, wrapping each lookup in an explicit `ImageView` or `TextView` cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type already fixes the return type, so these casts do nothing. I drop them rather than move to view binding or another lookup helper, because this is meant to be a mechanical cleanup. The fields and IDs stay exactly as they are, so runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at assignment.

The same pattern appears across the other adapters, including Transaction, Courses, Post, Upcoming, BookMark, FinishedCourses, Search and TopicInfluencers, so I clean those in the same pass. FinishedCourses still keeps its `RatingBar` cast for now. Everything still has to compile against a compileSdk where `findViewById` is generic. No new tests are needed beyond a build and a check that the lists still render.